Saving or unsaving a job from the job ad page only sends a tracking event. The job is never saved on the backend or in the app's database. Each save and unsave should be recorded in both places, with the saved-jobs reminder still scheduled.

JobAdUseCase should hand each save and unsave to SCSaveOfferUseCase and SCUnsaveOfferUseCase, observed through an io.reactivex DisposableCompletableObserver. This use case cannot take that today. It imports Completable, CompletableSource and Single from a package called bn, and its executors from executor. Its base is usecase.SCBaseUseCase. It logs through tq.a_2.a.s, a name whose meaning is unclear. I'll switch it to the io.reactivex types and the uk executors. I'll import xk.UseCase under the alias SCBaseUseCase, so the class body and constructor keep their shape.

The notification-error logging becomes Timber.e with the same message. It takes a nullable Throwable, which Timber accepts. SCUnsaveOfferUseCase needs the same import changes, and the DI wiring probably needs a look. Tests should pin down three things. trackSave with a null id does nothing. A real id reaches execute with SaveOfferParams carrying source "jobAd". A failed reminder schedule gets logged.